The mission, catalog, video and portfolio readers implement opaque types like `k3.t_2` and take a `k3.u_2`. That says nothing about what they are. They should use Apollo's own `ResponseReader.ObjectReader` and `ResponseReader` so the code is readable and lines up with the Apollo API the mappers use.

`PhotoReader` in `app.missions` implements `k3.t_2`, and its `read` takes a `k3.u_2`, which it passes straight to `owner.nodeMapper.map`. The names are unclear. From the shape of the code they are probably the object-reader callback and the response reader from Apollo. Nothing in the signatures says so, so a reader of the code has to guess the contract. The fix is to name the real types: `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` as the interface and `ResponseReader` as the parameter. I'll keep the fully qualified style this file already uses instead of adding imports, and leave the body and the `Videos2` return type as they are.

This only works if every implementor moves together. The sibling readers in missions, catalog, portfolio and video need the same renaming, including the ones that import `graphql.query.t_2` and `u_2`. Whatever code calls `read` probably has to pass a `ResponseReader` too, and that still needs a look. Compiling the whole project is the main check. A mapping test that reads a `videos` object through `PhotoReader` should pin the behaviour down.